Long log messages come out wrong. When a message is split into chunks for printing, some chunks can lose content and the crash log receives only the leftover tail instead of the whole message. Long messages should print completely and in order, and the crash log should record the full text.

Today, when a message is longer than segmentSize (3 * 1024), the loop takes the first chunk with substring and then shrinks msg with msg.replace(logContent, ""). replace removes every occurrence of that text, not only the leading one. A log with repeated content, such as a payload that echoes itself, loses text from later in the string as well. CrashLog.d(msg) runs after the loop, and by then msg has been reassigned down to the last piece. So the crash log only sees the remainder.

I'll advance with msg.substring(segmentSize). That drops exactly the printed prefix, and it's cheaper than a search-and-replace. I'll move CrashLog.d(msg) up to right after the null/empty guard, before msg is touched, so it receives the original message. I'll keep the short-message path and the chunk size as they are. A test should log a message of more than two segments made of a repeated block. It should check that the printed chunks concatenate back to the input and that CrashLog gets the full string.